The phone login screen is out of step with the rest of the connect kit. The kit config and the country filter are now exposed as Kotlin properties rather than getter calls, so this screen no longer builds against them. Its send-code request also passes the phone number as a generic account instead of as a phone number. Bring the screen in line so phone login builds and sends codes correctly.

In this fragment, initViewWithConfig reads isHideContinueButton through ParticleConnectKit.getConfig(), and getCountries builds the country list from ParticleNetwork.getCountryFilter(). ParticleConnectKit is becoming a Kotlin object with a plain nullable config property that connect() sets, and the other fragments are switching to reading ParticleConnectKit.config in the same way. Those getter calls are probably gone, so I read the properties directly: config for the kit, and countryFilter on ParticleNetwork. The null handling stays as it is. hideContinue is still a nullable Boolean compared with true, so a missing config still means the button is shown. The require check still fails on an empty filtered list.

The send-code call builds CodeReq(account = accountField). CodeReq probably now takes the phone number as a named phone field, and this screen only ever collects phones, so I pass the number as phone = accountField. I leave the loading and verification flow around it untouched. I still need to check that the email login screen gets the matching field and that CodeReq has no other callers still using account. A test should confirm three things: a phone send-code request carries the number in the phone field, the continue button hides only when the config option is true, and the country list honours the filter.